SoulMasterFragment is still written against the support library's short, cryptic member names. It extends android.support.v4.app.d, implements ViewPager.f, and overrides methods called a(...) and b(int). It also calls i(), j() and viewPager.a(this). Other fragments in the game are moving to the readable support-library API, and this screen should do the same. It should keep working exactly as it does now: paging through heroes, showing each hero's items, and showing the tutorial hints. Only the code should be clearer to read and safer to maintain.

Right now SoulMasterFragment extends android.support.v4.app.d and implements ViewPager.f. Most of its lifecycle and pager callbacks are overloads that differ only in their parameters. a(LayoutInflater, ViewGroup, Bundle) inflates R.layout.soul_master and wires up the views. a(int, float, int) and b(int) are empty. a(int) rebuilds the EquipmentAdapter for the selected hero, removes the SWIPE_HERO hint and calls refreshExtendInfo(). At the end of view creation the code calls a(0) directly to fill the first page, so that call depends on overload resolution picking the page-selected method. The existing comment explains the ordering by referring to "a(int)". Context comes from i() and resources come from j(). The listener is registered through viewPager.a(this).

These names are unclear, and that creates a real risk. Choosing between a(int) and a(int, float, int) by argument count is easy to get wrong. A reader cannot tell which callback is which without the base types. ColosseumFragment, DungeonFragment and AlbumFragment are being converted to the named API alongside this one, so this file has to follow. I will extend android.support.v4.app.Fragment, implement ViewPager.OnPageChangeListener, and rename the overrides to onCreateView, onPageScrolled, onPageSelected and onPageScrollStateChanged. The explicit first-page call becomes onPageSelected(0), and the ordering comment gets updated to match. For i() I will use requireActivity(), as the other fragments do. I am choosing it over getActivity() because it fails immediately instead of handing a null to RankPagerAdapter, DismissibleItemAdapter or EquipmentAdapter. Every call happens while the view is being created or while the pager is live, so the fragment is attached at those points. j() becomes getResources(). viewPager.a(this) becomes addOnPageChangeListener(this).

The ordering constraint stays exactly as it is. onPageSelected(0) must still run after soulList and tutorialHelper are assigned, because it uses both. It also assumes pagerAdapter has an entry at position 0. I am not changing that assumption, but it is worth noting.

Other things still need a look: the rest of this class below the hunks, such as the onClick and SoulCallback methods, refreshExtendInfo, and any further short-name calls. Anything else in the project that subclasses or calls these methods by their old names also needs checking, and so does the support library dependency, which must provide these named members. A test should check three things. The first page's equipment list is filled when the view is created. Swiping to another hero swaps the list and removes the swipe hint. The page margin still comes from R.dimen.pager_margin.